The profile screen and its neighbouring screens refer to support-library, Parse and scrollable-layout types by short names like r, ca, fq, gf, o, ph, w, a_2 and c_2. They also import nested interfaces with a dollar sign, as in ObservableScrollView$Callbacks. Nobody can tell what these classes are, and the nested imports probably do not even resolve as Java source. The profile activity should refer to every type by its real, readable name, so that the code builds and can be followed. It should behave exactly as it does now.

Right now ProfileActivity extends a class named r and implements ObservableScrollView$Callbacks and FeedFragment$FeedFragInteractionListener. It keeps a ph field for the user and calls fq.a with an o<ph> callback whose done method takes a gf. It also passes a_2 and c_2 instances to the ScrollableLayout, uses a w callback for the icon bytes, and sets elevation and translation-Z style values through ca.f and ca.g. The logic is readable. The types are not. What r, ca, fq or gf are only becomes clear from how they are used: a fragment host activity, the view-compat helper, a cloud-function caller, an exception.

The nested-interface imports are the more concrete problem. In Java source a nested type is named with a dot. A dollar sign in an import refers to a top-level class literally called that, so ObservableScrollView$Callbacks probably fails to resolve unless such a class exists, which still needs a look. Since ObservableScrollView and FeedFragment are our own classes, the correct references are ObservableScrollView.Callbacks and FeedFragment.FeedFragInteractionListener. That holds both for the imports and for the implements clause.

For the library types, the usage tells me what they are. The activity base is FragmentActivity and the view helper is ViewCompat, both from android.support.v4. From com.parse, fq.a("getUser", params, callback) is ParseCloud, its callback o is FunctionCallback, gf is ParseException, ph is ParseUser, and the file-data callback w is GetDataCallback. From ru.noties.scrollable, a_2 is CanScrollVerticallyDelegate and c_2 is OnScrollChangedListener, matching setCanScrollVerticallyDelegate and setOnScrollChangedListener. I am renaming only the types. The member calls stay as they are: ParseUser.k(), ParseCloud.a, ViewCompat.f and g, getParseFile(...).a. Renaming those would be a separate question about which library API they map to, and guessing wrong would change behaviour. Whether these type names actually resolve against the libraries on the classpath still needs a check when building.

The alternative the code suggests is leaving the short names and adding comments. That would not fix the dollar-sign imports, and comments drift. A wider rewrite onto the newer Parse API would mix a rename with behaviour changes. I want a pure rename, so every control path stays the same. That includes the two getUser lookups, by user_id and by user_name. It also includes the follow call, which still passes userId under "who", and the 3dp and 5dp offsets applied to the follow holder and buttons.

The same short names appear in other files, and they have to move together, otherwise mixing names breaks the build. MainActivity extends r and uses ph, gr and gf, which become FragmentActivity, ParseUser, ParseFile and ParseException. FindFriendsFragment, FollowingUsersFragment and ExploreFragment call fq.a with o callbacks and use ph and gf. The two list fragments also use af as the RecyclerView item animator, which is DefaultItemAnimator. Other files with the same pattern probably exist and need a search for these imports.

There is nothing to unit test in the behaviour, since it does not change. What matters is that the project compiles with no leftover short-name imports or dollar-sign nested imports. A smoke check should confirm that the profile screen still opens for the signed-in user and for a user passed by extra. It should also confirm that the header still collapses, the icon still loads and follow still flips the button state.